The chat channel layer subscribes to PubNub channels even when the client is already subscribed to them. This happens on connect, when a channel is joined, when a history-backed subscription starts, and when a channel's PubNub name changes. Each subscribe call restarts the client's long poll, so these redundant calls cause needless reconnect churn and can drop or delay messages. Only unmuting checks first. Every path that subscribes should ask PubNub only for channels it is not yet subscribed to. When all requested channels are already subscribed, it should make no call at all.

Right now `subscribeChannel`, `connect`, `joinChannel` and the rename branch in the channel-name setter all call `pubNub.subscribe().channels(...).execute()` directly, with no check. `unmuteChannel` is the only one that first filters with `it !in pubNub.subscribedChannels`. So calling `connect()` again, or joining a channel that is already live, sends a fresh subscribe. Every subscribe restarts the long poll, and doing that for channels we already hold is pure overhead and a window for missed events.

I want one private helper that takes a collection of names, keeps only those not already in `pubNub.subscribedChannels`, and calls subscribe only when that list is not empty. All five call sites should go through it. That is better than copying the `takeIf` guard from `unmuteChannel` into each place. A per-name `takeIf` does not fit `connect()`, which passes many names: there I want one subscribe call for just the missing ones, not one call per channel and not an all-or-nothing choice. Taking a `Collection` also lets `connect()` pass `channelNames.values` directly, without `toList()`. In the rename path, the old name is unsubscribed first and the new one is then joined through the helper, so an already-subscribed new name is skipped. The history request in `subscribeChannel` stays unconditional, which is right: the caller still wants history even if the channel is already live.

The filter reads `subscribedChannels` at call time. That probably reflects subscribe intent rather than confirmed connection, so that is worth checking. Tests should cover these cases:
- `connect()` with some names already subscribed sends exactly one subscribe containing only the rest.
- With all names already subscribed, no subscribe happens.
- `joinChannel` on a subscribed channel makes no call.
- `subscribeChannel` still requests history when the channel is already subscribed.